Statistics tracking in the bottom-tab pager can attach the wrong statistics module to a page, or none at all. This happens when pages are not created in ascending position order, for example when the user jumps straight to a later tab or a page is recreated. Each tab's fragment should always be tracked with the module for its own tool type, whatever order pages are built in.

Right now getItem appends a new statistics Module, built from footListBean.getToolType(), to the modules list. instantiateItem then reads modules.get(position) to register it in Modules.INSTANCE.modules under the fragment's hashCode. Those two only line up if getItem runs for positions 0, 1, 2 in order. If position 2 is created first, its module sits at index 0. Position 0 then picks up the wrong tool type, and position 2 finds modules.size() too small and is only logged. Re-creating a page appends a duplicate and shifts things further.

I'll store the module at its position. The list gets padded with nulls up to that index, and then set(position, …) writes it in, so getItem's call order no longer matters and a repeated call overwrites instead of appending. I'm keeping the List rather than moving to a map so the rest of the file still works unchanged. The padding nulls mean instantiateItem must also check that modules.get(position) is non-null before registering. Otherwise it would put null into the statistics map, and the page should fall through to the debug log instead. A test should create items out of order and check that each fragment's hashCode maps to the module for its own position's tool type.